Activity transition code is inconsistent. Screens import the animation enum from different packages, and some call an `androidx.navigation.Navigator` with a `willIgnore` argument that does not fit our own helper. The ride-share disclaimer screen, like the others, should slide in and out through one shared type and helper. That keeps the screens building and animating the same way.

Today the disclaimer activity imports `animation.AnimationType` and calls `Navigator.overrideTransition` with `AnimationType.SLIDE`. It does this once in `onCreate` with `isFinished = false` and once in `finish()` after `super.finish()` with `isFinished = true`. The other screens that override transitions share the same problem. Some pull the enum from `ol.AnimationType`, and some bind `Navigator` to `androidx.navigation.Navigator` while passing `willIgnore`. That navigation class is not our transition helper, so those call sites are broken. The fix is to settle on one enum, `jp.soldario.userapp.util.ActivityAnimType`, and one `util.Navigator` object that maps SLIDE and POP to slide_in/slide_out and pop_in/pop_out against a `stay` animation. With NONE, the helper leaves the system's transition in place.

For this file, I only swap the import and both `AnimationType.SLIDE` references. The `Navigator` calls already use `isFinished`, and their order relative to `super.finish()` stays the same. I still need to check which `Navigator` this file resolves to. Other screens need the same change: CarTypeSetting, RideProgram, FareInfo through `setAnimationType`, and RideShareSetting through `applyTransition`. A test should confirm that SLIDE on start uses slide_in and stay, that SLIDE on finish uses stay and slide_out, and that NONE changes nothing.